The worker that pushes a user's reviews, favorites and pod usage to the server is hard to read and maintain. Its logging and error reporting go through calls with meaningless names such as `p.a.a.c` and `bugsnagClient.b`. It looks up "the first stored user" through a generic DAO query, and it reads model flags through accessor-style calls. The related workers are moving to clear logging, named crash-reporting calls and an explicit "registered user" lookup. This worker should match them so its intent is obvious and it stays in step with the user DAO and model.

Right now `doWork` in UploadAllUserPodInfoWorker leaves a breadcrumb with `bugsnagClient.b`. It logs through `p.a.a.c` for info and `p.a.a.b` for warnings, and reports caught exceptions with `bugsnagClient.a`. From the names alone I can't tell which is a breadcrumb, which is a log level and which is a crash report. I only know from how they're used. It takes the user from `userDao.getAll().blockingFirst().firstOrNull()`, so "user" means whatever row comes first. It checks `user.isAuthenticated()`, filters reviews with `review.hasStarRating()`, and builds `StrainUsageRequest` with `usage.isWasScanned()`.

The sibling workers (StrainUsageWorker, StrainReviewWorker and a new favorite worker) are switching to Timber, `leaveBreadcrumb`/`notify`, and `userDao.fetchRegisteredUsers()`. They also read `isAuthenticated`, `hasStarRating` and `isPlaceholder` as properties. The user and review models and the DAO are probably changing under all of them, so this worker has to follow or it likely won't compile. The old "getAll" likely gives way to the split between registered and anonymous users.

I map each call to its plain equivalent by its role. Info-level messages become `Timber.i`, the per-item upload failures become `Timber.w`, and `bugsnagClient.a(e)` becomes `notify(e)`. I keep every message string as it is, so existing log searches still match. I could add `Timber.e` or pass the exception object to Timber. But these failures are already caught, reported to Bugsnag and skipped, so warning level matches what the other workers do. For the user, I take the first registered user. Unlike StrainUsageWorker, I don't fall back to anonymous users: this worker needs a bearer token for a real account, and its comment already says that with no user it fails without retry. I update that comment to say "registered".

The control flow should stay as it is. With no registered user it returns `Result.failure()`. It still takes the `isAuthenticated` branch, which resets work state and returns `Result.retry()`, with the same condition as before. That condition reads oddly next to its "un-authed user" log message, and it needs its own look rather than a silent flip here. Reviews without a star rating are still skipped. A review with no `reviewId` is still created, otherwise updated. Each review, favorite and usage upload still has its own try/catch, so one failure doesn't stop the rest. The worker still returns success at the end even if single items failed. Only the first pod serial, or null, goes into the usage request.

Beyond this file, the DAO must actually expose `fetchRegisteredUsers`, and the models must expose `isAuthenticated`, `hasStarRating` and `wasScanned` as properties. Timber also has to be on the classpath and planted somewhere. I should check for any other callers of `getAll` on the user DAO and of the old accessor names.

A test should fix a few behaviours. With only anonymous users in the database, the worker returns failure and uploads nothing. With a registered user, it uploads rated reviews, skips unrated ones, and sends `wasScanned` and the first pod serial in the usage body. If one item's API call throws, `notify` is called once for it, the other items still upload, and the result is still success. The authentication branch should be tested as it is today, so any later change to it shows up clearly.